Every launcher-started Robolectric test class, BluetoothTileTest among them, repeats the same setup: it takes the Application, creates a Device, and stops the device's engine after each test. This copy-paste should live in one shared place, so that new job tests get it right without effort and cleanup cannot drift between classes.

Right now BluetoothTileTest declares its own `app` from `RuntimeEnvironment.getApplication()`, its own `device = new Device()`, and an `@After stopEngine()` that calls `device.stopEngine()`. JobLogsTest, TabsTest, SignInTest, StatusTest, JourneysTest and ChatTest carry the same block. I'm pulling it into an abstract base class in the `start` package, next to `Device` and `Accounts`. It holds protected final `app` and `device` and the `@After` teardown. Each test class then extends it and drops the fields, the teardown and the imports for Application, After and RuntimeEnvironment.

I prefer a base class to a JUnit rule here. The tests read `app` and `device` directly as fields, and inheritance keeps those names, so no test body has to change. The fields must stay protected for subclasses to see them. JUnit runs a superclass's `@After` for subclasses, so teardown still happens after every test. BluetoothTileTest still uses `Device` by name in its tests, so that import probably stays. Where a class no longer names `Device`, its import goes. No new test is needed. The existing suites passing with the engine stopped between tests is what shows the move worked.